Utf8Codec is described as both a text builder and a static UTF-8 encoder. It also has two identical append entry points, appendText and appendString. The class should be just the growable text buffer, with one way to append a string. The dead API surface should go.

Right now Utf8Codec wraps a growable char array that callers clear and refill for labels and banners. Alongside that it has a static encode(char[], offset, count), which builds a String and returns its UTF-8 bytes. It also has appendText, which only forwards to append, exactly as appendString does. Neither of these fits what the class is used for. I'm removing encode and appendText and narrowing the class comment to describe only the builder. I'm keeping appendString, since it may be the name existing callers use, and I'm removing only the duplicate.

Before removing them I need to search the project for callers of appendText and Utf8Codec.encode. Any caller of appendText moves to append or appendString, which behave the same. Any encode caller needs its own getBytes call, though there are probably none. This goes together with a cleanup elsewhere: Screen.remoteMode is now set once from Platform.hasFeature(3) in EvacGame, where Fade.enabled used to be set, instead of in every activate. The test that matters is simply that the project compiles and that labels still render the same text.